Four layouts are not registered with the binding mapper: pl1, banner_row, item_row and item_article. Inflating any of them through the data-binding path gives no generated binding object, and screens that depend on those bindings (favorites, banner rows, item rows, feed articles) cannot use them. The mapper should know about all four. It should resolve each one by layout id and by its "layout/<name>_0" tag, and return the matching binding class. If a view's tag does not match, it should fail with the same clear IllegalArgumentException the other layouts give.

Right now the mapper registers its layouts in three places. layoutValues maps each R.layout id to a small integer, running up to 13 for category_item. A tag table maps "layout/<name>_0" strings back to layout ids for getLayoutId. The getDataBinder chain checks layoutValues.get(i) against each integer, confirms the view's tag, and builds the binding, or throws IllegalArgumentException naming the layout. A layout missing from these tables falls through to the final return null, so callers get nothing back for pl1, banner_row, item_row or item_article.

The fix is to extend all three tables the same way the existing entries are written, giving the new layouts the next free numbers, 14 through 17. I am keeping the hand-written if-chain and not restructuring it into a switch or a lookup of constructors. That keeps it consistent with the surrounding entries and limits the change to new cases. The binding classes live in different packages. pl1 maps to app.databinding5.FragmentFavoritesBinding, whose name does not follow the layout name, and it is unclear why. banner_row and item_row map to app.databinding.binders. item_article maps to com.app.feed.binding. Those classes probably need to exist with a (DataBindingComponent, View) constructor, and that needs checking in the other files. The layouts themselves also need to carry the matching _0 tags.

Edge cases are the tag check, where a view with a wrong or null tag must throw with the right layout name in the message, and numbering collisions, where each integer must be unique within layoutValues. A test should inflate each of the four layouts and assert that the correct binding type comes back. It should assert that getLayoutId resolves each new tag string to its layout id. It should also assert that passing a mismatched tag raises the IllegalArgumentException rather than returning null.